When a sticker is shelved, the position dialog only accepts a shelf letter A–Z plus a level 1–6, in a form like "A-1". Anything else is refused with "货位应为货架字母 A-Z 和层数 1-6，例如 A-1". Real warehouse positions don't always fit that: some go past level 6, and some have an extra part, such as "A-1-I". The dialog should accept any non-empty position, store it in upper case, and refuse only a blank entry.

Today the save button of the position dialog checks the typed text against a fixed pattern: a letter, then a level from 1 to 6. So "B-9" is refused with the A-Z/1-6 message, and a three-part code such as "a-1-i" is refused too. The input is already upper-cased on save, since "c-2" shows up as "C-2" in the saved list and search. I want to keep that upper-casing and drop the pattern check. I'll replace it with an emptiness check on the trimmed text, with the error "请输入货架位置". That is simpler than widening the regex. A wider pattern would still guess wrong about some layout, and the example "A-1" only shows the format; it doesn't limit it. Whitespace-only input such as " " has to count as empty. The dialog must stay open, and nothing may be saved for that tax number.

The tests need updating to match. The old refusal test for "B-9" becomes a test that types " " and expects the new error on the "输入货架位置" field, the dialog still showing, and no active record. Then, in the same dialog, it types "a-1-i", saves, and expects "76086428-5  ·  A-1-I" in the saved list. That covers both the refusal and the upper-cased free-form position. In the two-shelves test I'll switch "c-2" to "c-4", so the listing and the "C-4" search check a level that is still in range but no longer one the fixed example suggests. I also need to check whether any hint text or other caller still mentions the A-Z/1-6 rule.